Every icon view sets its accent colour by calling a helper named `b_2.w`. That name says nothing about what the call does. Readers of the drawing code can't tell it appends the hex to "#" and colours the paint. The helper needs a descriptive name that all callers use.

Right now `StrokedPathIcon`'s foreground path builds a `StringBuilder("#")` and hands it to `b_2.w` with `accentHex` and the shared paint. The comments around it depend on that call having set the colour, for example that the style is set "after the colour call". The behaviour looks fine. The problem is that `b_2.w` is opaque at every call site, and there are many. `CustomIconView`, `LeafGlyph`, `WaveIcon5`, `ShieldIcon`, `CircleIcon3` and others all open their draw methods the same way.

I'm going for a plain rename to `DrawSteps.appendHexAndSetColor` and not a refactor. Inlining `Color.parseColor` at each site would spread the logic around and could drift from what the helper actually does. A rename leaves the arguments and their order untouched. Every caller has to be updated together, including the files I haven't opened yet, so I'll search the project for any remaining `b_2.w` references. No new test is needed. Builds and existing rendering checks should show the same colours as before.